On the onboarding screens, the animated title and info texts, and the animated text block above the custom content, do not show their text correctly. The content handed to each animated transition is a text block built for a two-argument call, but the animation calls its content with four arguments: scope, target state, composer and flags. The animated texts need to render, keeping their variant styling for title, info and plain text. Separately, Kotlin code that builds the onboarding footer's restart step should be able to pass its click handlers as ordinary Kotlin lambdas.

In BaseOnboardingScreenKt, three AnimatedContent calls wrap a TextContentLambda in ComposableLambdaFactory.composableLambda. One uses the "animated title" label and variant 1. One uses "animated info" and variant 2. The third is the text block before `content.invoke(startRestartGroup, 6)` and uses variant 0. AnimatedContent invokes its content with scope, target state, composer and changed flags. As far as I can tell, the runtime's composable lambda dispatches on the first function arity the block implements. TextContentLambda is a two-argument (composer, changed) function first, so the four-argument call from the animation never reaches the text correctly.

I don't want to change TextContentLambda itself. Other non-animated callers probably depend on its two-argument shape, and adding a four-argument interface to it would not help. Dispatch would still pick the first arity it finds. Instead, I'll give the animated call sites a small adapter that implements only the four-argument function type. That leaves the runtime nothing to misread. The adapter holds a TextContentLambda built from the same text and variant. On invoke it ignores the scope and target state and calls the inner lambda with the composer and 0 as flags.

Using 0 means the incoming changed bits are not forwarded. For a stateless text keyed on the captured string, that is acceptable: it simply skips the skip-optimisation. The text is captured at construction rather than read from the target state. That matches today's behaviour, where `title`, `info` and `text` are captured directly. The keys passed to composableLambda stay as they are: -1398321282, 789829187 and -2090916733. The null check on `info` still guards the second animation, so a missing info string produces no info animation, just as before.

The footer is a separate concern. onboardingFooter takes its two click handlers typed as Function0. The Kotlin restart wrapper, OnboardingFooterUpdate, declares them as `Function0?`. It should instead accept `(() -> Any?)?` and pass that straight through. For the Java side to line up, I'll spell the parameter type as kotlin.jvm.functions.Function0. The bare name probably resolves to some other type in this package, which is worth confirming against the imports. Any other callers of onboardingFooter still need a check that they pass Kotlin function objects.

A test should render an onboarding screen with a title and an info string and assert both texts appear. It should also check that the info text is absent when info is null. Another case should cover the text block shown before custom content, confirming the content still follows it. Finally, a footer case should pass Kotlin lambdas for the primary and secondary handlers and assert that clicking each button invokes the matching one.